When an IMEI is scanned on the claim entry screen, it fills the barcode field. If the user then edits that field before tapping continue, the claim should carry the edited value, not the scanned one. Otherwise a wrong scan cannot be fixed by hand.

The test today scans a barcode and checks that "350000220000002" lands in etbarcode. It then taps btncontinue and waits for FragmentInvoiceEntryImage to appear. It never checks which IMEI the entry actually holds after continuing. My guess is that the scan result is being kept apart from the text field and then used on continue, so a hand correction gets lost. I still need to confirm that in the claim entry step's continue handler. The fix I want is for continue to always read the current etbarcode text, so a scanned value and a typed value go down the same path. Keeping a separate "scanned" value and trying to sync it with edits would just add a second source of truth.

I'm extending the existing scan test instead of adding a new one. After the scan fills the field, the test overwrites it with "350000110000001", taps continue, waits for FragmentInvoiceEntryImage, and asserts that invoiceEntryLiveData's imeiSnSku equals the edited value. I'm renaming the test to say the scanned value can be corrected.